When a vibrate animation driven by CurveDragAnimator is cancelled, the wrapped Animation.AnimationListener is told the animation ended twice. Callers expect exactly one end notification per run, whether the vibration finishes normally or is cancelled, so duplicate end callbacks must stop.

VibrateAnimatorListener adapts an Animator.AnimatorListener to an Animation.AnimationListener. Today onAnimationCancel forwards listener.onAnimationEnd(null), which is intentional according to its comment, so a cancel looks like a finish. But an Animator normally reports onAnimationEnd after onAnimationCancel, and our onAnimationEnd forwards onAnimationEnd(null) too. So a cancel yields two end callbacks, and any listener that does cleanup or chaining on end runs that work twice.

I keep the cancel-reports-end behaviour and add a per-instance canceled flag. onAnimationCancel sets it before forwarding. onAnimationEnd checks it and, if it is set, clears it and returns without forwarding. onAnimationStart also clears it, so a reused animator whose earlier cancel was never followed by an end is not left suppressing the next normal end. Dropping the forward from onAnimationCancel would also work, but it would rely on the end always following a cancel, so I would rather keep the cancel path reporting the end on its own. A test should check that cancel followed by end gives exactly one onAnimationEnd, a normal end gives one, and a start after a cancel resets the flag.